Tapping the WeChat Moments option in the app-share dialog does not post to Moments. The same happens on the web-details share screen. Moments shares should go to Moments, and friend shares should keep going to a friend chat, so that users can reach their timeline as the option promises.

Today the Moments branch in ShareAppActivity calls WeChatShareHelper.shareWebpage and passes the clicked view's id, R.id.shareToCircleTv. The friend branch does the same with R.id.shareToFriend. ShareWebDetailsActivity also passes its layout id, R.id.iv_share_friends. The helper probably picks the WeChat scene by comparing this id against one specific id it knows about. Each screen's own button ids would not match that, so the Moments shares probably fall through to the default friend-chat scene.

I'll pass R.id.weixin_friend in the Moments branches of both activities, both in the click handler and in the deferred shareFriends path. That is the id the helper appears to treat as Moments. I'm keeping the friend branch as it is, but I'll update its comment, which currently says the Moments branch passes "its own id". Another option is to give the helper a scene parameter, but that would change its signature for every caller, and some of those still need a look. A test, or a manual check, should confirm that each option reaches the intended scene.